The persistence repositories hard-code the literal 1000 both as the batch size for IN-clause queries and as the JDBC fetch size hint. Each copy is set separately, so the limit cannot be changed in one place. The copies can also drift apart. Each value should come from a single shared definition.

This repository's findByUpdatedAtGreaterThanAndParticipantIds splits participantIds with chunked(1000) and runs one findByUpdatedAtGreaterThanAndParticipantIdsIn query per chunk. The same bare 1000 appears in the chat, message, reaction and mail-settings repositories, both for IN-clause batching and inside QueryHint fetch-size strings. I want a shared constant in de.braretix.chat.util for each purpose, MAX_IN_CLAUSE_PARAMS and MAX_FETCH_SIZE. They mean different things, so one should be tunable without touching the other. Annotation values must be compile-time constants, so the hint has to use a string template over a const val. Here I only import MAX_IN_CLAUSE_PARAMS and pass it to chunked. Behaviour stays identical as long as the constant stays 1000.

KDoc comments that mention "1000" still need a look so they don't go stale. A Deprecated ReplaceWith in the reaction repository points at deleteByMessageIds where it should point at deleteByChatIds, and that is worth fixing in the same pass. A test should feed more than MAX_IN_CLAUSE_PARAMS ids and check that every result across batches comes back.